The Hilt fragment base classes store single-use locals that add nothing: a fetched context passed straight into the wrapper factory, and a boolean passed straight into the attach check. This is a pure cleanup. I want these values inlined so the injection code reads more directly, with behavior unchanged.

In HiltViewModelFragment, initInjectionContext reads super.getContext() into a local `context` only to pass it to FragmentComponentManager.createContextWrapper. It then calls super.getContext() again for the FragmentGetContextFix flag. In onAttach, a `sameActivity` boolean holds the expression "componentContext is null, or findActivity of it equals the activity", and it is used only as the first argument to Preconditions.checkState. Both are single-use temporaries. I inline them directly into their call sites. The evaluation order stays the same: the wrapper is created before the flag is read, and the check still runs before initInjectionContext. The "onAttach called multiple times" message and the null short-circuit are untouched.

The same pattern appears in the sibling base classes: BaseHiltFragment, HiltBindingFragment, HiltBindingDialogFragment, HiltFragmentBase and HiltInjectedFragment. I apply the same inlining to each so they stay consistent. HiltFragmentBase also has two cast-to-fragment temporaries before its injectPlayerConfFragment calls, and I inline those as well. No behavior changes. Existing attach and reattach tests should still pass unchanged. If any test exists, it should pin down that reattaching to a different activity still fails the check.